When the same right is opened a second time on top of its own detail screen, for example from the star page reached through the detail screen's star news, the two detail screens show different volumes. One of them shows a figure scaled by 100 twice. Both screens should show the same volume for the same quote (3500 for a raw 35), however many screens are open.

Right now showRightsInfo stores the RightsInfo it receives directly in stockInfo. It then writes formatted strings into that object and multiplies the volume by 100, storing the result back into the same object. The event's object goes to every registered screen. So when two RightsDetailNewActivity instances are alive, both get the same instance. The first multiplies 35 into 3500, and the second multiplies that again. That explains why only the stacked case goes wrong.

I see two possible fixes. The first is to stop writing the scaled volume back and keep it in a local value. But the later code probably reads stockInfo.getVolume() expecting the scaled figure, and the formatted string setters still change the shared object. I prefer to give each screen its own copy. A Gson round trip (toJson, then fromJson into RightsInfo) is a simple deep copy, and the screen can then change that copy freely. It needs the Gson import. I still need to check that RightsInfo serialises cleanly, for example that it has no transient or circular fields. The test should open two detail screens for the same code and run the quote service. It should then wait for the price text ("12.4900") and check that "3500" appears on both screens.